The host app now starts a session when the process starts: it checks and loads the SID config so the login button knows whether to stay enabled. That start needs an AuthConfig (the config check plus the config loader), but the DI container cannot provide one, so resolving it fails. AuthConfig should be resolvable from the container like the other dependencies.

The registrar fills the container one entry at a time. Each entry is keyed by `Reflection.getOrCreateKotlinClass(X.class)`, logged through `DiLog.logRegistration` with the same "added deferred" message and level 12, and mapped to a lazy producer. `ConfigRamStorage` uses a scoped resolver, and `ConfigLoadUseCase` gets its own factory object. `AuthConfig` has no entry, so `container.resolve<AuthConfig>()` in the application's `onCreate` has nothing to return. I'll add a factory in the same style as the `ConfigLoadUseCase` one. It builds `CheckConfigUseCase` from six resolved dependencies, plus a `DelayedConfigLoader` bound to the `CoroutineScopes` scope. Resolution stays deferred, so nothing is built until the session start asks for it.

I'll place the entry right after `ConfigRamStorage`, ahead of `AuthService`. Lookup is by class key, so this position is only for readability. The factory builds a new instance on every resolve. That is acceptable because the app resolves it once per process, but I should check whether anything else expects a shared instance. The start test should pin this down: after launch the config in `ConfigRamStorage` becomes non-null, its state is false, and the SID button is enabled.